The BoundsCanvas class has several names that misdescribe what they hold. The field that stores the accumulated origin offset is called geometry. The GraphicsPath parameter of both drawFrame overloads is called attributes. The drawLine overloads take a Brush but name it pen. The measured location inside drawString is called p2. Anyone reading or maintaining the bounds-tracking logic has to stop and work out what each name really refers to. I want these names to match their meaning so the class reads clearly, with no change at all to its behaviour or public signatures.

BoundsCanvas does not draw anything. It records the extent of what would be drawn. Every drawing call ends up in includePoint, includeRect or includeText, which grow an IntRect. includePoint first adds an offset to the incoming coordinates. That offset lives in a Point field called geometry, and setOrigin accumulates into it by calling offset. So the field is the current drawing origin, and the comment in includePoint already says as much ("relative to the origin that setOrigin has moved"). The name geometry suggests a shape or size, not an offset, and that mismatch is the main thing I want to fix.

I'm renaming the field to origin, which matches setOrigin and the comment. The field is touched in several places: the constructor, includePoint, setOrigin, the copy routine that takes graphics, bitmap and the origin from another BoundsCanvas, and initialize. All of them need the new name, or the class won't compile. Because the field is private, nothing outside the class can refer to it, so the rename stays contained here.

The parameter names are the other part. Both drawFrame overloads take a GraphicsPath called attributes, but it is simply the path whose bounding box gets included, so path is the honest name. The two drawLine overloads receive a Brush named pen. The parameter isn't used, but the name contradicts its type and invites confusion with the Pen overloads elsewhere, so I'm calling it brush. In the two drawString overloads, the local p2 is the anchor location handed to measureString, so location says what it is. Java parameter and local names are not part of any method signature, so callers are unaffected.

I considered going further, for example renaming setOrigin or restructuring how the offset is stored. setOrigin is public and callers use it by name, and the goal here is readability without any behavioural or API change. So the field follows the method's naming, not the other way round.

There are a few details to keep exact. includePoint must still add origin.getX() and origin.getY() to x and y before the empty-bounds check. setOrigin must still offset cumulatively rather than replace the value. The copy routine must still assign from the source's field, not share the same Point instance. initialize still creates a fresh Point for the field alongside a fresh IntRect. The drawString overloads still pass a copy of the location to measureString and then call includeText with the original x and y.

Since nothing should behave differently, a test only needs to pin down the existing semantics that these names describe. After two setOrigin calls, the recorded bounds of a drawn point should reflect the summed offset. After copying from another BoundsCanvas, the copy should use the source's origin, and a later setOrigin on the copy must not move the source's origin. initialize should reset the offset to zero. drawFrame with a path should grow the bounds to the path's bounding box. If those pass before and after the rename, it is confirmed as purely cosmetic.